The premium offer sheet on the start hub can fail if the user leaves the hub shortly after launch, before the delayed sheet appears. It either crashes or is lost, and a rotation can stack a second copy. The offer should wait until the user comes back to the hub and then show exactly once, even across a rotation.

Right now showBottomSheetDialog always begins a fragment transaction. If the hub has stopped by the time it runs, for example because the user navigated away within the launch delay, the fragment manager's state is already saved, and committing then is not allowed. The duplicate check is also wrong. It looks up an existing sheet by the ChatGPTNewActivity class name, but the sheet is tagged with StartBottomSheetFragment's name, so the old sheet is never found and removed. After a recreate the restored sheet survives and a new one is added on top.

I'll check isStateSaved() first. When the state is saved, I'll set a bottomSheetPending flag and return, and onResume will clear the flag and call showBottomSheetDialog again. That keeps the offer and avoids state loss, which is better than committing and allowing state loss. I'll also look the sheet up by StartBottomSheetFragment's name. A test should stop the hub before the delay fires and expect no sheet, then resume and expect one, then recreate and still expect exactly one. The premium sheet lookup in the chat screen carries the same wrong tag and should be fixed the same way.